In the more_apps form class, two local variable names make the code harder to follow. In dispatchEvent, the symbol for a registered component's name is called registeredObject, although it is a symbol and not the component. In run(), the CallContext is held in a variable called instance. The names should say what the values are, and behaviour should stay exactly the same.

In dispatchEvent, the component name string becomes a SimpleSymbol through misc.string$To$Symbol. That symbol is checked with isBoundInFormEnvironment, and its bound value is then compared with the incoming component. Calling it registeredObject suggests it is the component itself, and that blurs the identity check against component. I am renaming it registeredComponentSymbol, which pairs with registeredComponentName and shows that it is a lookup key. In run(), the local instance holds CallContext.getInstance(). The name is too easy to confuse with VoidConsumer.instance, which appears two lines later. callContext is clearer and matches the parameter type of run(CallContext).

This is a pure local rename. Every use inside each method has to change together: the two environment lookups in dispatchEvent, and in run() the consumer save, the swap, the run call and the runCleanup call. Nothing outside these methods refers to these locals, so no other file needs changes. The unregister path and the handler lookup still use the string name and stay the same. Existing tests for event dispatch and for the consumer being restored after run should still pass unchanged. A new test would add little beyond confirming that the code compiles.